Several local variables and parameters in the photo viewer activity, Gallery206729_Content, are named for things they are not. A scroll-state callback calls its argument a position. A URI parsed from a file path is called a content URI. Ordinary page fragments are called dialog fragments or fragments "to move". A per-fragment visibility flag is called "captionsEnabled". These names mislead anyone reading the wallpaper export and caption code. I want each name to match what the value really holds, with no change in behaviour, so the code is easier to follow and maintain.

The class works, but its names mislead. onPageScrollStateChanged takes an int called position, yet ViewPager passes a scroll state to it. The method body is empty, so nothing reads the value, and renaming it to state only fixes how it reads. In the export method, contentUri is filled by Uri.parse(dir). It is then used to build a File from its path, passed in the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, and returned. That is a file URI, not a content URI. The name suggests a media-store URI, and the comment about the lookup in setPhotoAsWallpaper makes that confusion easier, so fileUri is the honest name.

Fragments are the second problem. setPhotoCaptionState gets its fragment from pagerAdapter.instantiateItem and calls it newDialogFragment. The comment right above says instantiateItem returns the existing fragment when there is one, and the type is PhotoViewerFragment, not a dialog. In getItem the local is called dialogFragment even though it holds a PhotoViewerFragment.newInstance result. In the loop that walks the weak references, fragmentToMove is never moved. It only gets setCaptionState(captionsVisible, false) when it is not the current item. I'll use fragment in the first two places and photoFragment in the loop. In the loop, fragment is already the untyped local that comes from weakRefItem.get().

The parameter captionsEnabled in setPhotoCaptionState is the third problem. The method sets the caption visibility state for one fragment, and the value goes straight into setCaptionState(…, animate). "Enabled" sounds like a global setting, and the activity also has a captionsVisible that it passes around elsewhere. Calling the parameter visible separates "show captions on this page now" from that broader state. Because the new name differs from captionsVisible, it does not shadow it.

I am only renaming and not restructuring. The code suggests other clean-ups, such as merging the export logic with the similar method in Gallery206729 or pulling the fragment lookup into a helper. Those would change control flow, and I want this pass to be one that can be checked by reading it. The sibling activity gets the same treatment in the same pass: its contentUrl becomes assetPath, and its asset, assetUrl and assetFile names become export names. That keeps the vocabulary the same across both screens. Its comment that wrongly credited DeviceCheck now says ShareIntents, which is the class actually called there.

Before renaming, I need to check for collisions. A local called fragment in setPhotoCaptionState or getItem would shadow any field of the same name in the activity or the adapter, so I still need to look for such fields. I also need to confirm that every use inside each method is renamed together: the null check, the getPath call, the broadcast and the return in the export method. A missed use either breaks the build or, where a field happens to share the old name, silently binds to the wrong variable. Comments that mention these values should use the new words where they apply.

Since behaviour should not change at all, a test should pin down what already happens rather than anything new. Exporting a photo for the wallpaper flow should still create the file under the chosen directory and return a URI whose path matches that file. Toggling captions should still update the fragment on screen, leave position + 1 ignored on the last page, and sync captionsVisible onto the other cached fragments without animation. getItem should still return a PhotoViewerFragment for each valid position. A clean compile plus those checks shows the renames are complete.